Several WebView screens gate their settings on raw API level numbers, such as 21 and 7. Readers have to decode what each number means, and a mistyped literal is easy to miss. The checks should name the Android release they mean and keep the same behaviour.

In this activity the WebView setup calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT is at least 21. It turns plugins on only when SDK_INT is greater than 7. The comment above the first check says these calls exist from API 21, but the literal itself says nothing. The plan is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, so the boundaries do not move: 21 still enters the first branch, and API 8 and above still enter the plugin branch. I keep the strict ">" against ECLAIR_MR1 rather than switching to ">=" against FROYO. That keeps the edit mechanical, and the result is the same.

The same pattern repeats in many sibling activities, and they should all change together. One of them also passes a bare 2 to setMixedContentMode, which should become the named compatibility-mode constant. No behaviour test applies here beyond confirming that the code compiles and that the same settings apply on API 21 devices.